The total-refresh code in the bill add/edit screen stores its formatted amount in a local variable that is used once and then passed straight to the total's text view. This pattern appears in several places across the app and adds noise. The goal is to tidy these spots without changing behaviour, so the code is easier to read and review.

When an item is removed, AddOrEditBillActivity parses the item amount and the current total from tvAddBillAll. It subtracts them, takes the absolute value, formats the result with MoneyFormatter.format(..., false), stores it in a local String named format, and sets that on tvAddBillAll. The full recalculation path does the same with the summed total all. In both places the variable is read once and serves no other purpose. I plan to pass the formatter's result directly to setText. Evaluation order and arguments stay exactly the same. The NumberFormatException handling around the subtraction is untouched, so partly typed amounts are still skipped.

The same one-use temporaries exist in AddBillActivity, LeaseDetailActivity, MyMessageReceiver and DateTimeUtils, so I am inlining them too for consistency. UpdateDialogFragment also keeps updateBean and force fields that onCreateDialog doesn't rely on, since it reads the arguments Bundle. I am making force a local there and dropping both fields. No test is strictly needed. If one is added, it should check that removing an item whose amount is larger than the total still shows the absolute difference, formatted the same way as before.